The bill detail view-pager binding, like several other hand-maintained binding classes in the databinding package, gives callers no static way to inflate its layout. Each caller has to know the layout resource and go through DataBindingUtil itself. I want a standard inflate(inflater, parent, attachToParent) entry point, matching what generated bindings offer, so adapters and pagers can create the binding in one call.

Today ViewPagerBillDetailLayoutBinding is an abstract ViewDataBinding. It only holds its views (header, footer, recyclerView, refreshLayout) and has a constructor that assigns them. Nothing ties the class to view_pager_bill_detail_layout, so every creation site has to repeat the resource ID and the DataBindingUtil call. I'll add a static inflate that takes a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag, and delegates to DataBindingUtil.inflate with R.layout.view_pager_bill_detail_layout. I'm following the three-argument shape the framework's generated bindings use, rather than a parent-less overload or a factory on each caller. The generic return type of DataBindingUtil.inflate is inferred to this class.

Parent is @Nullable, so a detached inflate with a null parent has to keep working. The same method and imports go into the sibling bindings: item_custom_type_title, item_budget_provider, item_pay_trend_provider and the rest. The layout names probably need a check against R. A test should inflate with attachToParent both false and true. It should check that the returned binding is non-null, that its root is added to the parent only when the flag is true, and that the view fields are populated.